Dialog button callbacks in the app receive an unclear action type, u4f7, instead of the material-dialogs library's DialogAction. The listener classes and the fragment handlers they call should use DialogAction directly. That way the callback signatures match the library and read clearly.

Right now FileTaskCallback implements u1c3u131.u237. Its ˊ method takes a u1c3u131 dialog and a u4f7 which, and it passes them straight to the static FilesPagerChildFragment.onDialogAction along with the stored fragment. The u4f7 type is unclear. Other call sites already bridge between it and DialogAction with valueOf(name()) conversions. I want every implementer of u237 to take com.afollestad.materialdialogs.DialogAction instead. In this class that means swapping the import and the parameter type. The body still forwards the same three arguments.

This only compiles if the u237 interface and FilesPagerChildFragment.onDialogAction change to DialogAction at the same moment. That work probably happens in files I still need to check, alongside the other listeners and the AllFilesSelectionFragment handlers. A test should check that a button press still reaches onDialogAction with the same fragment, dialog and action constant as before.